The adapter that reads an order's report union for VOIEOrderFragment no longer lines up with the fragment's model: it names a report type and a typename property the model does not seem to expose, and its read and write sides disagree on that property. The module should build again, and the report should read and write its __typename and fragment fields as before.

Right now TypenameUnionAdapter is declared as Adapter<VOIEOrderFragment.OrderReport>. Its fromJson builds that class with a `typename` argument, but its toJson already reads `value.__typename`. The adapter contradicts itself, which suggests the model nests a `Report` class with a `__typename` property and the adapter was never updated. Sibling adapters probably drifted the same way. LoanIdentifierAdapter, for instance, now builds with `loan_guid` and `loan_type`, the same names its `write` reads. I'll check VOIEOrderFragment to confirm the exact nested name before I edit.

I'd rather point the adapter at `VOIEOrderFragment.Report` and pass `__typename` than add an `OrderReport` alias or rename the model's field. Other code that uses the model probably depends on its current names, and the toJson side already matches them. The parsing logic stays as it is. The first pass only extracts `__typename`, then `rewind()` lets ReportEmployersAdapter read the same object. `typename!!` still throws if the key is missing. A test should round-trip a report object containing `__typename` and the employer fragment's fields. It should check that the value survives the rewind, and that toJson writes everything flat into one object with no nested wrapper.